Several payment-flow problems need fixing and then holding in place by the payments tests. An event day that has no start or end time should still go into the phone's calendar, covering the whole day, and this should also happen when the event is reached from the payment centre. The payment centre should stay open when the back end answers with an error. A receipt picked from the gallery that cannot be read should be refused with the usual "請上傳入數紙" prompt instead of going through. Recycled payment-history rows should show the right dot. Each of these breaks a user's path through paying.

The existing transfer test runs from the payment status screen to the payment centre, uploads a camera receipt, and checks that the history list has two children. A calendar test already checks that the first event day's start and end land in the calendar insert statements, with 17:30 as the first day's end. Nothing covers days whose start or end time is an empty string, an error answer on the payment centre, a gallery pick the app cannot read, or how the history adapter behaves when a view holder is rebound.

For the calendar, I want a test that signs in, opens the "創新科技博覽" detail, clears the first day's start time and the second day's end time through EventDetailActivity.tmp_body, then goes through ticket selection to SelectEventDateActivity. Reading the insert statements from the shadow content resolver, an empty start should become 00:00 on that day and an empty end should become 23:59, while the times that are set stay as they are: 17:30 on the first day. I am choosing to treat the missing side as the edge of the day and keep the known side. Dropping the whole entry, or refusing to add anything, would lose information the user probably wants. Because several tests read these inserts, I am adding a small static helper that returns the resolver's insert statements so each assertion stays short.

The payment centre path probably writes calendar entries too. In the transfer test I clear the first day's start time before going to the centre, then assert that there are exactly two inserts and that the first starts at midnight. That pins the whole-day rule on the second route as well as the first.

For the receipt, the test opens the picker, chooses the second item (the gallery), and answers the result with a content URI from a cloud photo provider. Robolectric cannot produce a bitmap from that, so the app has no usable image. Pressing btnDetermine must then show "請上傳入數紙" and not upload an empty or broken receipt. After that, the existing camera path continues unchanged, so the refusal must leave the screen usable for a second try. Whatever decodes the picked URI in UploadTransferActivity still needs a look, to be sure a failed read leaves the receipt unset rather than throwing.

For the history, I bind a single created view holder to position 1, then 0, then 1 again. After position 0 the orangeDot must be visible, and after going back to position 1 the dot must be visible. Recycling a row is exactly where a visibility set in one branch and never reset in the other goes wrong, so the adapter probably needs to set both views on every bind. The test checks each dot only after the bind that should show it, without guessing which one is hidden for which status.

Last, a separate test signs in, makes the back end answer not found, starts PaymentEventListActivity, waits for the progress dialog to close, and asserts the activity is not finishing. The error path should leave the user on the screen with the dialog dismissed. Other suites are getting similar error-answer tests for event detail and the attended-day screens, so this matches them, and it needs imports for View, Uri and EventDay.